When the animator listener computes total frames, it null-checks the bound view's mView but then reads the composition through a cast of instance.target to LynxBytedLottieView. The null check does not guard what is actually read. Frame totals should come from the view that was checked, so a missing or differently typed target cannot crash.

In both places where totalFrames is computed, the code tests bindingInstance.mView for null, then casts instance.target to LynxBytedLottieView and casts its mView to LottieAnimView2 to get the composition. The nearby comment says this mirrors cancel0 and start0, where mView is checked before its composition is read. Here, though, the check and the read can reach different objects. If instance.target is not a LynxBytedLottieView, the cast fails. If its mView is null while bindingInstance.mView is not, getComposition is called on null. bindingInstance is probably the same target already resolved, but the code does not rely on that.

The fix is to read the composition from bindingInstance.mView, cast to LottieAnimView2, in both spots. The check then guards the value it dereferences. The existing composition null check and the endFrame minus startFrame arithmetic stay as they are. A test should cover a binding whose mView is null, where totalFrames stays 0 with no exception, and a normal view, where the frame span is computed.